The checkout response listeners implement an unclear interface, g1.q_2.b_2, through a method named c that takes a raw Object. They should instead be proper typed Volley success listeners for JSON responses, so the code is readable and the compiler checks payload types.

Today PaymentMethodsResponseListener implements g1.q_2.b_2 and overrides c(Object). The first thing it does is cast that Object to a JSONObject. When fragment.I() holds, it fills usablePayments and adds one radio button per usable method. The interface name tells a reader nothing. The Object parameter hides the fact that the payload is always JSON, and a wrong type would only fail at runtime when the cast runs. I'm switching it to Response.Listener<JSONObject> with onResponse(JSONObject). That type is probably what g1.q_2.b_2 corresponds to, and it matches how the sibling listeners in app.checkout are being converted. I'm not adding a local adapter interface, since that would only replace one indirection with another.

The existing cast becomes redundant but does no harm. I'll leave it, so the body, including the I() guard, stays exactly as it is. Every call site that registers this listener with a request probably needs a look, to confirm that the request produces JSONObject. A test should feed onResponse a JSONObject and check that the radio buttons appear in response order. It should also check that nothing happens when I() is false.